DeviationReplanningMode still sits in the root com.obsatro.sdk.navigation package, even though it belongs to the replanning feature. It should live in a navigation.replanning package so the public API is grouped by feature. Every code reference to it has to follow the move so the SDK still compiles.

This file imports DeviationReplanningMode from com.obsatro.sdk.navigation, next to ConfigurationSnapshot, InDriveAlternativesPolicy and the location types. The enum is moving to com.obsatro.sdk.navigation.replanning. Once it moves, the old import no longer resolves, so I point it at the new package. The code that uses the type should not need to change, since only the package changes. I am not adding a typealias in the old package: this is a move across the codebase, and the same import is being switched in another file. Other references, including tests and any public sample code, still need a check.

A related cleanup is happening alongside. GuidanceAnnouncement imports move from navigation.announcement to navigation.guidance in several internal files. One of those files also imports navigation.guidance.GuidanceAnnouncement under the alias NavigationGuidanceAnnouncement. Both imports will now point at the same type, and that file probably needs a closer look. No behaviour changes, so the real check is that the module compiles and the existing tests still pass.